The clipboard history listener is out of step with the reorganized IME database and the renamed clipboard preferences. It still reaches the clipboard table through old DAO types and reads the clipboard settings under names the preference group no longer uses, so it does not build against the current code. Copied text should again be saved to history only when the user has history turned on, trimmed to the configured limit, and offered once as a suggestion when that option is on. The keyboard service reads the suggestion timestamp this listener writes, so both must agree.

Today onPrimaryClipChanged first checks the clipboard "enabled" preference. It cuts the primary clip's text to 20000 characters with k_2.U0 and inserts a Clipboard row inside its own transaction. It then runs "SELECT COUNT(*) FROM clipboard" as a second step and works out how many of the oldest rows are over maxItems with Math.max(count - limit, 0). It binds that number to trimClipboardStatement in a third step. Last, if suggestRecent is on, it stores the current time in dictionary.clipTime and saves the text. The DAO comes from DataBaseKT.instance.clipboardDao(), typed as dao.BeanModel and cast to dao.DetailActivity to reach its database and trimClipboardStatement fields.

Both sides of that have moved. DataBaseKT now declares clipboardDao() as returning app.database.dao.ClipboardDao. The concrete class that holds the database and the trim statement is ClipboardDao2. The clipboard preference group now calls its fields clipboardEnable, clipboardLimit and clipboardSuggestion, and KeyboardInputService already reads clipboardSuggestion before it offers the clip. So the listener's imports, casts and preference reads all point at names that are gone. The fix is to point them at the new ones.

I will keep this a pure retargeting. The body could instead move to methods declared on the abstract DAO. That would change how the insert, count and trim are grouped into transactions and on which thread they run, and that is more than this task asks for. So I keep the cast to the concrete ClipboardDao2, as the code already casts to the concrete type, and I keep the three separate transactions. I will not add alias fields under the old preference names either, because one set of names is easier to keep the writer and the reader in sync with. The local names such as leanbackActivityCompat are unclear, but renaming them is outside this change.

Nothing about the behaviour should move. The count still includes the row that was just inserted, so 105 rows with a limit of 100 binds 5, and 80 rows binds 0. The timestamp and the text are still written with apply, which is asynchronous. onStartInputView still compares clipTime against its window and resets it to 0, so each clip is offered once. One risk is the cast: if clipboardDao() ever returned something other than a ClipboardDao2, the listener would throw at runtime rather than fail to compile. That is worth checking against DataBaseKT_Impl.

Any other code that still imports dao.BeanModel or dao.DetailActivity, or reads the old enabled, maxItems or suggestRecent fields, probably breaks the same way and needs a look. KeyboardInputService has already been brought in line, but I should search for the other callers before I finish.

A test should check four things. A copy with history disabled inserts nothing. A copy that pushes the table over clipboardLimit leaves exactly the limit's worth of rows, with the oldest dropped. With clipboardSuggestion on, clipTime is set to roughly the current time and the text is saved; with it off, neither is written. And clipboardDao() on the real database casts to ClipboardDao2 without an error.